In the solar card, when moon data is missing, the moonrise or moonset time comes out as the date followed by the literal word "null". Any consumer then sees a bogus time string. A missing moon or missing field should produce no value instead.

The function builds the moonrise and moonset strings by taking `moon?.riseField?.take(5)` and `moon?.setField?.take(5)` and putting each into a template after `date`. Because Kotlin string templates turn null into the text "null", a null `moon`, `riseField` or `setField` yields something like the date with "null" stuck on the end. That looks like real data, so a null check downstream never fires. The existing comment even records this behaviour, so it was known rather than accidental.

I want each half of the pair to be null when its time part is null. Wrapping each template in `?.let` does that, and it keeps the two halves independent: a missing set time does not hide a valid rise time. I also need the return type to become a pair of nullable strings. Every caller has to be checked so that it handles a null rather than parsing "null" text. I'll update the comment to match the new behaviour.

`date` itself may also be null. In that case the output would still include "null", and that is not addressed here.

Tests should cover three cases. A null moon gives a pair of two nulls. A moon with only a rise time gives a joined rise string and a null set. A time like "06:15:00" still becomes "06:15" appended directly to the date.